Event handlers across the app compare EventBus message types against bare numbers such as 40005 and 30015. Nobody can tell what those numbers mean, and a mistyped one fails silently. Each event type should have one readable, shared name, used consistently wherever events are posted or handled.

In Fragment_securityreputation, onMoonEvent refreshes mLRecyclerView when the message type equals 40005 or 30015. The same 40005 is posted by the login screens after a successful login. Several activities also match on it to close themselves. Fragment_personalcenter uses 40006 and 40010 the same way. Because every site hard-codes the literal, a reader has to search the project to learn that 40005 means login success. A typo in one subscriber would simply never fire.

I'm pointing every site at named fields in com.common.Constant: ACTION_login_success, ACTION_reflash_lec, and the others. The values must stay identical to the old literals, so posting and receiving keep matching. This is probably worth a check in Constant itself. Any poster of 30015 elsewhere should use the same name too. A useful test posts a MessageEvent with Constant.ACTION_login_success and checks that the fragment's list refreshes.